The order-history adapter still reads the stored access token through the old AppConfig helper and uses the org.apache.http Header type. The rest of the app is moving to the user Token model and the cz.msebera HTTP client. Deleting an order from history should keep working after that move, and the adapter should stop depending on the old pieces.

Right now HistoryOrderListAdapter imports AppConfig only to call AppConfig.getAccessToken(context) when the user confirms deleting an order. It imports org.apache.http.Header for the response handler callbacks. The project is moving token storage onto the user Token model, whose Token.getLocalAccessToken(context) gives back the stored access token. HTTP callbacks are switching to cz.msebera.android.httpclient.Header, which the newer async-http handler probably expects. If this adapter keeps the old imports, it likely either stops compiling or falls out of step once AppConfig's token helper goes away. ProgressOrderListAdapter and the order, partner and history list screens are getting the same swap.

I only change the import and the call. The null check on accessToken stays, so with no stored token no delete request is sent and nothing is removed. I still need to confirm that getLocalAccessToken returns null, not an empty string, when no token is stored, because this guard checks only for null. A test should check that a delete with a stored token calls OrderApi with that token. It should also check that a delete with no token leaves the list unchanged.